The project's colour helper for putting an alpha value on a colour goes by a name, `withAlpha`, that does not make clear what it does. It could mean the alpha is replaced or that it is scaled against the colour's existing alpha. Every screen that builds translucent strokes, glows, dividers and card fills calls it, including the palm home screen, report scan, face assessment and its report. The wanted outcome is one clearly named operation, called as `ColorUtils.setAlphaComponent`, that sets the alpha channel to the given 0–255 value and keeps RGB. Each screen should look exactly as it does now.

Today the palm home screen calls `ColorUtils.withAlpha` for the top glow gradient, the strokes on the latest-result and feature cards, and the two feature dividers. Each call passes an opaque constant such as 0xFF1A6B5A or 0xFFFFFFFF and an alpha like 100, 40 or 25. Other screens use the same helper on palette colours: `primary`, `primaryLight`, `txtSec`, `textSecondary`, `actPrimary`. The problem is the name. A reader can't tell whether the alpha is set outright or combined with what is already there. Next to `ColorUtils.blend` and `ColorUtils.luminance`, the class is meant to read the way Android developers expect, and `setAlphaComponent` says plainly that the alpha channel is replaced.

I'm renaming the call sites, not adding a second helper beside `withAlpha`. Two names for one operation would keep the confusion going. I'll keep the existing project `ColorUtils` class rather than moving to a library class, because these files also call `blend(float, int, int)` and `luminance`, and those have to keep resolving. I still need to check the imports in each file so that `ColorUtils` doesn't end up bound to a different class of the same name.

The subtle case is behaviour. For opaque constants, replacing and scaling the alpha give the same result. For palette colours that may already be translucent, they don't. The renamed helper must keep whatever the old one did, so that nothing shifts visually. That almost certainly means overwriting the top byte and keeping the low 24 bits. Every remaining caller in the files not reviewed here has to move too, or the build will break if the old name goes away. A unit test should pin this down: alpha 0 and 255 come out exactly, RGB is kept, an input that is already translucent gets the new alpha rather than a product, and alpha values outside 0–255 are either rejected or clamped in a documented way.